When the scheduled repurchase reminder job pushes notifications for a day's orders and one push fails, every later order that day gets no reminder on that run. Each order should be attempted regardless of earlier failures, so that one bad order doesn't cost other customers their notification.

In ScheduleTask, the job loads the day's orders with orderMapper.queryOrderByDate(date). It then wraps the whole loop over them in a single try/catch that logs "复购消息推送出错". As soon as programPushService.returnVisitNotify throws for one order, control jumps to the catch, and the rest of the list is skipped. The fix is to move the try/catch inside the loop, so each order's push is isolated and its failure is logged with the same message and exception. The loop then carries on.

I'm leaving the query itself outside the try. A database error there should still escape the method, not be swallowed, and the existing comment says as much. Catching Exception per order is broad, but it matches what is caught today. A test should stub returnVisitNotify to throw for one order in the middle of a list. It should then check that the orders after it are still pushed and that the error is logged once per failing order.